The codebase types jobs with a local `ActiveJob` class, so the job on a cancellable node, the owner of a child link and many job fields elsewhere do not line up with the coroutines library's `Job` type. Jobs should be typed as kotlinx.coroutines `Job` everywhere, so the pieces interoperate and stay consistent.

Right now `CancellableJobNode` holds a `lateinit var job: ActiveJob`. Its dispose path spins on `UnsafeHolder.UNSAFE.compareAndSwapObject(currentJob, stateOffset, jobState, emptyState)`, taking the state field offset from `ActiveJob.STATE_OFFSET`. Other classes also refer to `ActiveJob`: `ListHead` and `AbstractCoroutine` extend it, `ChildCancellationNode` keeps it as its owner, and view models keep it in fields. The aim is a single job type, so I am moving all of them to `kotlinx.coroutines.Job` together. Leaving this node on `ActiveJob` while the others switch would cause type mismatches as soon as `ChildCancellationNode` or `ListHead` reads `node.getJob()`.

In this file that means importing `Job`, retyping the field and reading the offset from `Job.STATE_OFFSET`. I still need to confirm that `Job` provides that constant, and that it points at the same state field the CAS loop expects. If it does not, the compare-and-swap will quietly write to the wrong slot. A test should dispose a node attached to a real job and confirm the state is replaced with the empty state, and that retries behave correctly when the compare-and-swap fails.